The device and network helper objects in app.util carry names with a trailing "2", as in DeviceInfo2 and NetworkInfo2. The names say nothing about what the classes are. DeviceInfo2 is also easy to confuse with the DeviceInfo model that NetDetectedActivity builds. I want these helpers to have clear names that say they are utility classes, and every caller across the app needs to use the new names. Behaviour must not change: device ID, version, country, language, network type and the update flow should all work as they do today.

Today WebViewFragment imports app.util.DeviceInfo2 and uses it in two places. When a local asset page finishes loading, it calls getDeviceId, getVersionCode and getCountry to fill the JSON handed to the page. When it builds a remote URL, it calls getDeviceId again to append the device_id query parameter. Other callers use the same helper: SscsStore, HomeFragment, NetDetectedActivity, SupportHelper, ContactUsActivity and PaymentResultListener. SscsStore and NetDetectedActivity also use the sibling NetworkInfo2. The "2" suffix is the whole problem. It does not describe the class, and in NetDetectedActivity it sits right next to the lanledor DeviceInfo and NetworkInfo model types, which makes the code hard to read.

I'll rename the helpers to DeviceInfoUtils and NetworkInfoUtils. The "Utils" suffix matches helpers that already exist, such as ToastUtils, and it separates the helpers clearly from the model classes. Another option is to keep the old names as aliases that forward to the new ones. That would leave two names for one thing, and the point here is to end up with one clear name, so every call site moves over at once.

This is purely mechanical. Each method keeps its name and arguments: getDeviceId, getVersionCode, getVersionName, getCountry, getLanguage, updateApp and getNetworkType. So each caller only needs its import and its qualifier changed. The helper source files themselves must be renamed too, along with any other references elsewhere in the project, such as Java callers or ProGuard rules. I still need to check for those. There are no real edge cases. A build that compiles is the main check, and a test should confirm that the web page JSON and the device_id parameter still carry the same values as before.